The checkout page lists a cart's digital products as plain group cards, never saying they are sent to the user's e-mail. It should show them as their own digital-delivery section. Meanwhile the cart and checkout tests each keep an identical definition of how to find the cart's list, which should live in one place.

CartTabTest defines `cartList` as a private member: a node with a scroll action and a defined `VerticalScrollAxisRange`, which tells the cart's vertical list apart from the free-shipping pager above it. CheckoutJobsTest carries the same private copy and imports `hasScrollAction`, `SemanticsMatcher` and `SemanticsProperties` just for it. As I add checkout coverage for the digital-delivery section, I don't want two copies drifting apart. A shared base such as `AppJobTest` would also work, but it would put a cart-specific matcher on every job test. So I'll make it a top-level `internal val` in CartTabTest's file, declared just above the class. I'll drop CheckoutJobsTest's copy and its now-unused imports.

This only works if both test classes sit in the same package, or if CheckoutJobsTest imports the matcher. CheckoutJobsTest is in `nl.brisavio.customer.app.cart`, and I still need to confirm that CartTabTest is in that package too. The existing scrolling tests in both classes should keep finding the list unchanged. The new checkout test should pin down the digital group's header, the user's e-mail and the "Pakket 2 van 2" label for a cart that also holds product 500001.